When the splash ad request comes back with an empty body, the splash loader stays silent: the callback gets neither a loaded ad nor an error. The game is left waiting forever. An empty response should be reported to the callback as a load error, like other failures.

In SplashAdLoader's onResult, everything after the super.onResult call happens inside a check that rawContent is not empty. That block decodes the Base64 body, parses it, and sends either the success message or, with the state's msg as errorMsg, message 2 to adHandler. When rawContent is empty, the whole block is skipped and no message is sent. Any code waiting on the callback never learns the request is over. The existing comment says this outright, so I'll rewrite it to describe the new behaviour.

The fix is an else branch that sets errorMsg to the generic "获取广告出错！" text and sends message 2. The empty case then goes down the same error path that adHandler already uses for a failed state, and no new callback route is needed. I'm not moving the check into the catch block, because an empty body isn't a JSONException. A test should feed an empty body and check that onError fires with that message.